After a user shares a generated picture from the picture result screen, no rating prompt appears. After a video share it does. The rating dialog should follow a picture share too, whenever the app config allows it. The prompt should be tagged as text-to-picture or picture-to-picture so that ratings can be told apart by source.

Right now sharePicture in ImageGenerationResultActivity takes the current picture and hands it to viewModel.shareToTikTok, and nothing happens after that. The video flow shows the evaluate dialog after its share, so the gap is only on the picture side. I'll call DataUtils.showEvaluateDialog after the share and pick the form tag from the generation's iconCode: "PicGenPic" when it is HowToPlay.TEMPLATE.code, otherwise "TxtGenPic". I'm leaving the config check to that helper rather than repeating it here. I expect it reads the config switch, positivePopupWinSecondGenSwitch, but I still need to check that. There is one edge case. The share may first have to download the picture, and the prompt should not jump ahead of a share that has not happened. So I only show it when picData.mHighDPath is already a file on disk, which needs a java.io.File import.

The test in ResultScreenTest sets a ConfigInfo with the switch on through AppGlobal and restores the previous config in a finally block. It then taps llShare on a text result and waits until an EvaluateAppDialogFragment with formTag "TxtGenPic" is in the fragment manager.